The customer list's scroll listener still keeps its "load more" flag in a different boolean holder type than the rest of the code now shares. It must use the common holder so the same flag can be passed in and mutated, and paging on scroll keeps working.

CustomerScrollListener keeps a BooleanRef in its callbacks field. In onScrollChange it reads the flag's element. When the flag is set, the user scrolls down (scrollY greater than oldY) and state.rendered is false, it calls CustomerListView.maybeLoadMore and hands over that same flag. Other callers now hold their mutable boolean flags as kb.l_2 and read its a field. These include SearchCallback, SelectCandidateCallback, the error case in ImportCallback, ResetTouchListener and KeyboardPanel. This listener is one of the places still left on the old type. I am switching the field, the constructor parameter and the local to kb.l_2 and reading a. I am not adapting between the two types, because the flag is a shared mutable object. A copy or wrapper would separate what this listener reads from what maybeLoadMore, and probably other code, writes.

The condition itself stays the same. What still needs a look is the place that constructs this listener and the signature of maybeLoadMore. Both probably need to take kb.l_2 too. A test should show three things. Loading is triggered only on a downward scroll with the flag set and rendered false. Upward scrolls, a cleared flag or rendered being true do nothing. The same flag instance reaches maybeLoadMore.